The no-internet sheet is checked in several test classes, and each one repeats the same steps: find the fragment tagged "Dialog", cast it to the internet sheet type, and assert that it can't be cancelled. We want this check written once and shared, so the tests stay consistent and shorter.

In the splash screen test, assertInternetSheet looks up the fragment tagged "Dialog", casts it to MlylmInternetBottomSheetDialog and asserts that isCancelable is false. Only then does it click R.id.ok and check that the activity is finishing. The main-activity and question-activity tests do the same lookup and cast. They also poll with MlylmHost.until first, but the splash version doesn't poll at all. I'm moving the wait, the lookup, the cast and the not-cancelable assertion into one helper on MlylmHost. It returns the sheet, so the splash test can click OK on it directly. This test file then no longer needs the dialog import.

A side effect is that the splash path now waits for the fragment to appear instead of assuming it is already there, which makes it less fragile. The checks that follow stay as they are: after idle(100), the activity must be finishing and no "Dialog" fragment may remain. The helper fails if the tagged fragment is a different type, which is the behaviour we want to keep.